The repair detail screen still inherits from the property module's own base activity, while the other property and repair screens are moving to the app's shared screen base. It should use the same shared base so all these screens behave consistently and one parent class serves them all.

RepairdDetailActivity extends PropertyBaseActivity. It has no import for that class, so the two probably sit in the same package. The sibling repair screens (RepairEvaActivity, RepairProgressTwoActivity, WorkQianZiActivity, PropertyRepairTransActivity) and screens such as DoorNotesActivity and ParkingActivity are moving to com.mimerel.propertyred.ui.ScreenActivity. This one should follow. Because its package differs from that class, the change needs a new import next to the existing EventRepair one. Changing only the superclass keeps the change small, rather than merging the two base classes here.

The risk lies in whatever the detail screen inherits. That includes the helper it uses to send requests 650 and 651 and any title or loading handling. I still need to check that ScreenActivity offers the same members with compatible signatures. A test should open the screen with extra_repair_repairid, confirm that the detail loads, and check that cancelling a status-1 repair posts EventRepair 280. Whether PropertyBaseActivity can be deleted afterwards depends on its remaining users.